The attendance selfie flow cannot be exercised in tests. The photo capture callback, along with the other selfie camera pieces it works with, calls Glide and the project's logging and message helpers under names that probably do not resolve, so the screen does not build. It should compile and behave exactly as before, so a test can take a punch-in through the selfie camera and preview.

Today `onImageSaved` logs the CameraX result through `AppUtils.log` and posts to the main looper. There it hides the selfie instruction, shows `screenshotIv` and has Glide load the saved file into it, attaching a `PhotoLoadListener` through a method called `K0`. `onError` reports the message through `AppUtils.showMessageText`. The name `K0` is unclear. Glide's request builder takes a `RequestListener` through `listener()`, and the helpers in `AppUtils` are probably `logMessage` and `showMessage`, though I still need to check their signatures. The same kind of mismatch runs through the activity and `PhotoLoadListener`: the face detector type becomes `FaceDetectAnalyzer`, and the unclear map calls become `moveCamera` and `title`. All of these have to move together, or the package still fails to build.

I will only correct the call names and leave the flow itself alone. No wrapper or test-only hook is needed, because a helper in the same package as the package-private `PhotoCaptureCallback` can build one directly and call `onImageSaved` with a placeholder JPEG. Since that method posts its view work to the main looper, the test has to idle the looper before it checks that the attendance selfie opens the preview and that the punch carries the uploaded selfie.